In WorkEditorActivity$18, the loop that totals the file sizes of the selected images uses throwaway local variables and needs extra imports for them. Make it shorter and easier to read. The computed total and the behavior must stay exactly the same.

Right now the loop in WorkEditorActivity$18 goes over the ArrayList of BeanImage. For each image where hasUri() is true, it stores Utils.getApp() in an Application local and beanImage2.uri in a Uri local. Then it adds CharsKt.getFileSizeFromUri(app, uri) to j. Each local is used once, and they are the only reason the file imports android.app.Application and android.net.Uri. I want to pass the two expressions straight into getFileSizeFromUri and drop both imports. I could keep the locals and only rename them, but that still leaves the extra imports and adds nothing.

Java evaluates arguments left to right, so Utils.getApp() still runs before the uri field is read, in the same order as today. The isEmpty guard and the hasUri filter stay as they are. Before dropping the imports, I should check that nothing else in the file still uses Application or Uri. A test should check that j is the same total as before for a mix of images with and without a URI, and that an empty list gives zero.